The ear temperature tab page picks its first tab from the host's measure type, but which page should open is decided by how the host was started. It also opens measuring through an old entry point. Launching with 67108864 should land on the record list, any other launch on the curve tab, and measuring should open the way the other measurement pages do.

Right now the tab choice compares `measureData.getMeasureType()` against 67108864. It goes to index 2 (record list) on a match and index 0 (curve) otherwise. The host (`measureData`) now carries its launch intent as a start flag, much as `ActivityMeasureData` keeps `startFlag` from its intent. So the value that tells the page what to show first is the start flag, not the measure type. I'll compare `getStartFlag()` instead. Whether every host passed in here exposes `getStartFlag()` with that meaning still needs a look. The nearby comment still talks about "measure type", so it probably needs rewording too.

The measure button calls `MeasureActivity.startMeasure(...)`. `MeasureActivity` now has a single `start(Context, AbstractMeasureProxy)`, and the blood oxygen, fetal heart, fetal movement and BBT pages all move from `launch` to `start`. Ear temperature should use the same entry with the `MeasureType.ET` proxy. The extra arguments put on `factory` right before the call stay as they are.

A test should check three things. A host started with 67108864 opens tab 2. Any other flag opens tab 0. Tapping measure starts `MeasureActivity` with the ET proxy.